Share customization and other UI code reach strings, layouts and view ids through a custom AppResources wrapper with nested classes such as StringRes, LayoutRes and IdRes. We want them to use the standard generated Android R class directly, so resource references follow normal Android conventions and tooling.

Right now TwitterShareCallback imports customer.resources.AppResources and, only when the platform's name is "Twitter", sets the share text from AppResources.StringRes.share_content_short. Other classes do the same through StringRes, LayoutRes and IdRes, and some import those nested classes directly. I want every such reference to go through the package's R class instead, using R.string, R.layout and R.id with the same resource names. Lint, IDE navigation and Android Studio refactoring all understand R, and the extra wrapper layer gives nothing those tools can use.

The logic must not change. The Twitter name check stays, and other platforms keep their content. Only the import and the constant's path change. The import packages differ across files, for example customer.resources, customer.res and customer.app, so each file should import R from the package it already used for AppResources. That keeps the package mapping the same. I still need to confirm that R in each of those packages actually defines share_content_short and the other names. If they all resolve and the build compiles, behaviour is the same. A test could pin that the Twitter platform gets the share_content_short text and that other platforms are left unchanged.